Value classes call the same small hashing and toString helpers through several differently named utility classes and method names, such as StringUtils.appendAndBuild and BundleUtils.hashStep. StudentLoan should use the one shared helper, so behaviour stays consistent and the code is easier to maintain.

Right now StudentLoan imports two helpers for two jobs. Its hashCode folds the flags through app.util.BundleUtils.hashStep, with plan1's hash times 31, then plan2, then plan4 added. Its toString ends the "StudentLoan(plan1=..., plan2=..., plan4=" builder through app.analytics4.StringUtils.appendAndBuild. Other value classes do the same work through yet more names: combineBooleanHash, buildStringWithText, finishToString, StringUtils.m. Those sibling classes are moving to app.util4.BundleUtils with hashBoolean and appendValue, so StudentLoan should follow. That drops the StringUtils import and points BundleUtils at app.util4.

The arguments and their order stay the same, so output should not change: the hash is still built in field order, matching equals, and the string still closes with ")". A test should pin an exact hashCode for a few flag combinations, equal hashes for equal objects, and the exact toString text. I still need to check that hashBoolean uses the same fold as hashStep, and that no other callers of the old helpers remain.